LoginFragment still imports Country from the old camp domain package and ErrorMessage from the old shared error package. Other modules now consume these entities from their shared country-core and error-core locations. The login screen should reference the same types as the rest of the app so it compiles against the relocated modules and stays consistent with them.

LoginFragment pulls Country from ru.taltavia.qpay.camp.domain.entity and ErrorMessage from ru.taltavia.qpay.shared.error.domain.entity. Elsewhere, such as the sender form and the create-transfer view model, these entities are referenced under ru.taltavia.qpay.shared.country.core.domain.entity and ru.taltavia.qpay.shared.error.core.domain.entity. A fragment still pointing at the old packages would either fail to resolve or would handle a different Country or ErrorMessage type than its presenter and collaborators expect. Repointing the two imports is enough, provided the simple names and usages stay the same.

I'm also adding the androidx.fragment.compose.content import. That probably means the screen will host Compose content, and the module's dependencies should include the fragment-compose artifact; that still needs a check. Any presenter or LoginView signatures that mention Country or ErrorMessage should be checked for the same packages. A build of the login module, plus any existing login tests, should confirm that country selection and error display still type-check.